Several screens that create listings or fetch admin listing properties each hardcode their own full endpoint URLs, and the hosts differ between screens. The same endpoint should resolve to one shared address everywhere, so a backend move means editing a single place instead of hunting through activities.

EditListing posts to two literal URLs, one in getApiDatas for the admin listing properties and one in createListing for creating a listing. Other screens call the same two endpoints, MoreFilter and FilterActivity for the properties and ListSpaceMoreDetails and SelectListDetails for create, but each writes a full URL with a different host than EditListing. They can drift apart, or already have. The project already has a Constants class in the JsonParsing package, so I will point both EditListing requests at the shared API_ADMIN_LISTING and API_CREATE_LISTINGS fields, the same ones the other screens are moving to. A local string per class would keep the duplication.

Request methods, listeners and parameters stay as they are. I need to check that Constants is importable here, since FilterActivity needed an explicit import. I also need to check that both fields exist and end in the same paths these literals used. A test should pin down that both endpoints resolve to the same URL from every calling screen.